The fragments, BaoBaoFragment among them, build their data loaders with bare integer message codes such as 10, 1 and 65. They then match those same numbers in their Handler switch statements. The numbers carry no meaning, so it is easy to mistype one or let a loader and its handler case drift apart. The loaders and handlers should refer to each message code by a readable, shared name, and behaviour should stay exactly the same.

Right now BaoBaoFragment creates a MarketDataLoader with code 10 for the category list and a MonitorDataLoader with code 1 for my fund-company monitor data. It creates a second MarketDataLoader with code 65 for a single-platform refresh after a push. MyHandler.handleMessage then switches on those literals. A comment even warns that the numbers must match a switch case, and nothing enforces that. The same pattern repeats in WangDaiFragment (9, 0, 64), HomeFragment (3, 16, 0, 1) and PlatformRecordFragment (11, 13, 51, 2). So I want to use the named constants on the loader classes. For this fragment those are MarketDataLoader.BaoBaoCategory, MarketDataLoader.BaoBaoCategoryItem and MonitorDataLoader.MyFundCompanyMonitorDto. The same names go into both the constructor calls and the switch cases.

Java switch cases need compile-time constants, so those fields must be static final ints. I still need to check that each one really holds the value it replaces here: 10, 65 and 1. That is what keeps message routing identical. A test should check that each loader's code maps to the handler branch it used to reach. I should also make sure no two constants within one handler share a value, because that would not compile as duplicate case labels. The BaoBao comment that lists the raw codes will be stale afterwards, so I should update it. Other fragments and the remaining hidden files get the same treatment.